The favorites storage code for movies, series and sports genres no longer builds now that it is spread across several files. The repository class cannot reach the JSON and sanitizing helpers it depends on, and it calls them in a shape that does not match how they are declared. The source store has the same kind of breakage. I need the project to compile again with behaviour unchanged. That means the same preference keys, the same stored JSON, the same de-duplication and size cap on movie and series favorites, and the same rule that only the active source's flows update.

Right now the repository's write and merge paths call `sanitizedMovieFavorites(movies)` and `sanitizedSeriesFavorites(series)` as if they were free functions taking a list. They serialize with `map(::toJson)` when building the `JSONArray` for the movie, series and sports-genre keys. In the helpers file, though, the movie sanitizer and `MovieSummary.toJson()` are declared as private extensions, and the key builders such as `movieFavoritesKey` are private too. Code in another file cannot see them. Even with visibility fixed, a list extension cannot be called with the list as an argument. So there are two separate problems: visibility, and call shape.

I'd rather adjust the call sites than turn the helpers back into plain functions. The helpers read naturally as extensions on the list and on the summary types, and other code probably already uses them that way. So `writeMovies`, `writeSeries`, the replace methods and the merge methods should call `movies.sanitizedMovieFavorites()` and `series.sanitizedSeriesFavorites()`. For serialization I'll switch to `map { it.toJson() }`. A lambda resolves the extension on the element directly, so I don't have to depend on what a bare `::toJson` reference resolves to once the helpers sit in another file. It also matches the form I need in the source store. There, `toJson` is a member extension inside `SharedPreferencesXtreamSourceStore`, and calls like `toJson(source)` become `source.toJson()` and `nextActive?.toJson()?.toString()`.

For the merge paths, the order of concatenation matters. `loadMovies(sourceId) + movies` has to stay in that order before sanitizing. The sanitizer keeps the first occurrence per `stableKey` and then caps at 250, so stored favorites win over imported duplicates, and when trimming applies the imported tail is dropped. Converting to receiver syntax needs parentheses around the sum so the sanitizer runs on the combined list and not only on the incoming one. `writeMovies` still sanitizes again, which is harmless because the operation is idempotent.

Outside this class, the sanitizers, `toJson`, and the three key functions have to become internal in the helpers file. In the source store, `prefs`, `loadAllInternal` and the `toJson` member extension need internal visibility too. The separate replace-sports-genres helper needs the same `map { it.toJson() }` change. I still need to check whether the sports-genre `toJson` and the series sanitizer are visible from this file, and whether the repository's own `prefs` is accessible to that helper.

Tests should pin down behaviour, not syntax. A round trip of movies and series through replace and export should return identical data. Duplicates by `stableKey` should collapse to the first entry, and more than 250 distinct items should be trimmed to 250. A merge should keep stored entries ahead of imported ones. Writing for a non-active source should persist without changing `favoriteMovies` or `favoriteSeries`.